The photo pager screen and its custom ViewPager use meaningless parameter names such as arg0, arg1 and arg2 in their listener and adapter overrides. Examples are the page-change callbacks, the click handlers, the PagerAdapter methods and the touch-interception override. Readers have to look up the framework signatures to know what each argument is, which slows review of the rotation and swipe logic. The callback parameters should carry descriptive names that match the framework's meaning: position, positionOffset, state, view, container, object and the motion event. The aim is readability only, with behaviour exactly unchanged.

The activity implements several framework callbacks whose parameters are named arg0 through arg2. In onPageSelected the argument is the selected page index, and the code adds one to show a 1-based counter in tvPagenum. onPageScrolled receives a position, an offset fraction and an offset in pixels. onPageScrollStateChanged receives a scroll state. The activity's onClick switches on the view's id, and the dialog's cancel listener dismisses the builder. The PagerAdapter's isViewFromObject, destroyItem and instantiateItem all take a container or view under opaque names. None of this is wrong at runtime, but the names hide intent.

I am renaming each parameter to what the callback contract says it is. The page index becomes position, and the scroll arguments become positionOffset and positionOffsetPixels. The state argument becomes state, and the clicked view becomes view. The pager argument in destroyItem and instantiateItem becomes container, and the second isViewFromObject argument becomes object. In destroyItem there is a local named pager that exists only to cast the object. I will inline that cast into the removeView call. It is the same operation, and the adapter body stays short. I am not switching to the ViewGroup-based adapter overloads, even though those are the more current signatures, because that would change which methods are overridden. This task is meant to change nothing beyond names.

The edge cases are all about shadowing. instantiateItem already declares a local variable view for the inflated page, so its parameter cannot also be called view. container avoids that clash. In the anonymous cancel listener, the parameter named view only shadows within that small body and is unused, so that is fine. Every reference to a renamed parameter must be updated inside its method, including the getId switch in the activity's onClick.

The custom ViewPager subclass's onInterceptTouchEvent gets the same treatment: arg0 becomes ev throughout, keeping the oldX tracking and the canScroll checks identical. There is no behaviour to test beyond compiling. A quick manual check can confirm that swiping still updates the page counter, that panning a zoomed image still blocks page turns, and that rotate and share clicks still respond.